When the host providers run in runtime mode, they drop the caller's arguments. The permission check asks the runtime permission service with no context and no permission list. A permission request passes no activity, no permissions and no callback owner. So the runtime cannot answer for the permissions actually asked about, and it cannot report a result back to the right owner.

The network provider's postBody in runtime mode should likewise hand the runtime request the real target and payload. That means the base URL with its port, the path, the query parameters and the body bytes. Runtime mode should behave the same as local mode with the caller's data.

In PermissionProviderImpl, the useRuntime branch of hasPermissions looks up RuntimePermissionService in ServiceRegistry.services and calls hasPermissions() with no arguments. It falls back to false when the service is missing, and a comment admits that the permissions list is ignored. requestPermission does the same with requestPermission(). The cause is the service interface: it has no parameters. So the fix starts there. The interface should take a Context and the permission list for the check, and an Activity, the permission ArrayList and the PermissionRequestCallback owner for the request. The provider then forwards what it already receives. The missing-service fallback of false stays, and I trim the comment so it only says that.

The other option is to keep the parameterless interface and have the runtime read state from somewhere shared. That would hide which permissions and which owner a call belongs to, and calls could interleave. Explicit arguments are simpler and testable. Every implementation of RuntimePermissionService needs updating to the new signatures, and I still need to find them all.

For the network side, the test double's RuntimeRequest gets a post method. It takes a base URL, a nullable path, a params map and a ByteRequestBody. I need to check how NetworkProviderImpl's runtime postBody builds its request today. I suspect it does not split the URL or pass the body, since the current test only checks that the callback gets enqueued. The edge cases are a non-default port, which must stay in the base URL, and a query key with no value, which should map to an empty string. The path should be kept apart from the query.

The tests should pin down all of this. Posting "{}" to a URL with a port, a path and a query of a=1&b must yield a base URL of scheme, host and port. It must yield path "/path", params a→"1" and b→"", and a body that decodes back to "{}". The callback must still be enqueued. For permissions, a fake service records what it is given, and both runtime calls must forward the exact list and owner. The fake's check answers true, and both calls must return true.